In the school inspection record list, a failed page load seems to skip that page when the user retries, so records go missing. Pulling to refresh during a pending load can also let the stale response mix into the fresh list. Paging should stay consistent.

In the presenter, refreshRecords resets pageIndex to 0 and calls loadRecords. Nothing cancels a request that is already in flight, so a late load-more response could land after the refresh and corrupt the list. I'll unsubscribe the existing subscription before resetting, guarded with a null check since none may exist yet. I prefer cancelling to tagging responses with the page they asked for, because it is simpler.

On failure, both the non-200 branch and onRecordsError call loadMoreFail but leave pageIndex alone. The load-more path probably advances pageIndex before requesting, which still needs a check, so a retry would ask for the next page and skip the failed one. I'll step pageIndex back by one in both failure paths, only when it is above 0, so a failed first page stays at 0. A test should check that a failed load-more followed by a retry requests the same page, and that a response arriving after a refresh is ignored.